In the product customize screen, one field holds only the cost of the optional extra checkbox, yet it is named `basePrice`. That name reads as the product's base cost. Readers then misread the listeners that add it to `currentPrice`. It should be renamed to describe what it holds, with no change in behaviour.

The field `basePrice` on `ProductCustomizeFragment` is written only by `AddExtraCheckedListener` and by the fragment's own reset. That listener sets it to the extra's cost, either 50 or -309 depending on the branch, and otherwise to whatever `j` was before. It then adds the field to `currentPrice`. `SizeCheckedListener` and `NonPizzaCheckedListener` add it back in when `addExtraCheckBox` is checked, and their comments already describe it as the extra's cost. The fragment resets it to 0 in the non-pizza branch. Nothing treats it as a base price, so the name misleads anyone working on pricing.

I'm renaming it to `addExtraPrice` rather than adding a separate field and keeping `basePrice`. Two fields would only invite them to drift apart. Every read and write has to move together: the declaration, the reset, the three listeners, and the two comments that name the field. Other uses of `basePrice` elsewhere in the project still need a look. A test should pin down that the total is unchanged when the extra is toggled and then the size or non-pizza option is switched.